Several small problems on the goods detail screen need fixing. The refresh-button countdown stacks up when it is restarted and keeps running after the screen closes. In the other state of the top bar, the language-switch icon always shows the Japanese variant, even when the locale is Chinese. The share-image price for non-default sites uses discount prices when only one of the two discount values is present, which can break. In the rapid-delivery dialog, "ok" should continue to purchase only when the user has acknowledged the notice.

Today the refresh logic hides rtv_refresh and starts an anonymous CountDownTimer of REFRESH_TIME that shows the button again in onFinish. The timer is never kept, so each new call starts another one while older ones keep running. Worse, a timer can finish after the activity is gone and call findViewById on a destroyed activity. I want a single timer field, refreshTimer, that I cancel before I create the next one and cancel again in onDestroy next to RichText.recycle(). Moving the view lookup out of onFinish would not stop the stacking, so keeping a handle to the timer is the fix that addresses both issues.

The header swaps icons when it changes state. In that branch, img_language_switch is always set to icon_language_switch_bg, and the locale field (default "ja_JP") is ignored. When locale is "zh_CN" that branch should use icon_language_switch_z_bg. The other branch that resets the header probably already picks its icon by locale, and I should check that both branches agree. I also need to confirm that the z_bg mipmap exists.

The share-price view for other sites picks discount prices if either yenDiscountPrice or rmbDiscountPrice is non-empty. It then calls toDouble() on both of them. If only one is filled, the empty one fails to parse, and the price and its conversion also come from mismatched sources. Requiring both to be non-empty gives a consistent pair. Otherwise the code falls back to the regular prices. The comment above the check needs to say "both" so it matches.

In the RapidDeliveryDialog flow, the dialog cannot be dismissed and ok() always calls toBuy(). There is a captured okMsg whose element holds the ok-button text. It is probably set to "我已知晓并确认" when a notice is shown. I only want ok to go on to toBuy() when that acknowledgement text is the one being shown. In any other case ok just closes the dialog, and cancel still does nothing. I'll update the comment to match. Comparing the exact string is fragile. The text must match wherever okMsg is assigned, and that assignment still needs a look.

Tests should cover these cases. Restarting the countdown leaves only one active timer. Destroying the activity before REFRESH_TIME ends does not touch views. In the second header state with zh_CN, the Chinese icon is shown, and the old icon is shown otherwise. A bean with only one discount string uses the regular prices without throwing. With the acknowledgement text, ok leads to toBuy(), and with any other text it does not.